The dialog and bottom-sheet fragments that bind their layouts by hand carry an explicit cast on every child view lookup. StatusPermissionDialog is one of them, and LoginSocialDialog, HowToDownloadBottomSheet, RenameBottomSheet, YoutubeBottomSheet and several others do the same. Each lookup already assigns straight into a variable of the target type, so these casts are redundant noise. They repeat the type on every line, make the long nested binding blocks harder to read, and add churn whenever a view's type changes. The casts should go from these fragments. Binding behaviour, null checks and the missing-view error must not change.

In StatusPermissionDialog the view setup looks up each child with ViewBindings.findChildViewById. It starts with allow_access_layout and goes down through textViewDescription. Every result is cast to the declared type, such as LinearLayout, AppCompatButton, CardView, LottieAnimationView, TextView or ImageView. Each result is null-checked in a nested if, and the local `id` is updated before each lookup so the thrown error names the first missing view.

The casts add nothing. My understanding is that findChildViewById is a generic method whose return type is inferred from the assignment target. If so, the compiler already supplies the type and the explicit cast only repeats the declaration. That inference is the one thing to confirm in the ViewBindings signature before removing anything. If the method returned a plain View, dropping the casts would fail to compile. Inference gives the same unchecked cast at the call site, so runtime behaviour is identical, including a ClassCastException if the layout ever held a different widget type under that id.

I will only drop the cast prefix on each lookup. The nested null checks, the `id` bookkeeping, the order of lookups and the later cast of the root to ConstraintLayout all stay as they are. The same pattern appears in LoginSocialDialog, HowToDownloadBottomSheet, RenameBottomSheet, YoutubeBottomSheet and probably other fragments. I will apply the same edit across all of them so the codebase stays consistent, rather than leave a mix of styles. I am not rewriting these blocks to call the generated binding's bind method directly. HowToDownloadBottomSheet already calls bind after its checks, but folding the manual lookups into it would change which error message users see, and that is beyond a cleanup.

Nothing new needs a test, because behaviour does not change. The useful checks are that the project compiles, that each dialog still inflates and shows its views, and, if tests exist, that a layout missing a required id still produces the error naming that resource.